The penalty shootout mapper calls Kotlin collection helpers and `Pair` accessors through short, unclear names such as `p.s0`, `p.n`, `c()` and `d()`. A reader cannot tell what any of these do without digging. They probably don't match the standard library's public API either. I want the mapper to use the standard, self-describing Kotlin names so the code is readable, easy to review and builds against the normal stdlib. What it produces must not change: the header, the per-line models, the score fallback and the last-line styling.

Today `buildItems` returns an empty list when `penaltyShootout` is null. Otherwise it adds a 16-unit vertical space and a header model, then builds one `PenaltyShootoutLineUIModel` per result pair. Each pair is unpacked into home and away `PenaltyResult`, both possibly null. The last line gets `BOTTOM_ROUNDED` and no bottom line, and every other line is `FLAT` with a bottom line. `lineScore` uses the current pair's home or away score. If that side is missing, it falls back to the same side on the previous line only, and to null when there is no previous line.

The problem is that every helper call goes through a class named `p` with members `s0`, `n`, `y`, `p` and `E`. The `Pair` parts are read with `c()`, `d()`, `a()` and `b()`. None of these names says what it does, so I have to infer each one from how it is used.

From context the mapping is clear. `s0(results, index - 1)` must be a lookup that returns null when out of range, since the comment says index 0 has no previous line and falls back to empty. That is `CollectionsKt.getOrNull`. `n()` is `emptyList()`. `y(results, 10)` is only a capacity hint for the `ArrayList`, which is `collectionSizeOrDefault`. `p(results)` is compared against the loop index to find the final line, so it is `getLastIndex`. `E(items, lines)` appends the built lines to the items, which is `addAll`. On `Pair`, `c`/`d` are `getFirst`/`getSecond`, and `a`/`b` are `component1`/`component2`.

I could rewrite these as plain Java, for example `results.size() - 1`, a bounds check before `get(index - 1)`, or `Collections.emptyList()`. That would mean reworking logic I would then have to re-verify. Swapping in the correctly named `CollectionsKt` members keeps the behaviour identical call for call and keeps the change mechanical. I keep `component1`/`component2` where the pair is unpacked in the loop and `getFirst`/`getSecond` in `lineScore`. They are equivalent, and this keeps each spot close to its current shape. The import changes from `kotlin.collections.p` to `kotlin.collections.CollectionsKt`.

Edge cases must come out exactly as before. At index 0 with a missing side, `getOrNull(results, -1)` returns null, so the side's score is null and the comment's "empty" behaviour holds. An empty results list gives a last index of -1 and the loop never runs, so only the spacer and header are returned. A single-pair shootout has index 0 equal to the last index, so that line is `BOTTOM_ROUNDED` with `hasBottomLine` false, as the comment says. The fallback still consults only the immediately previous line, not any earlier ones. Other files probably reference the same unclear helpers and still need a look, so the whole build resolves against the real stdlib names.

A test should pin down several things. A null input gives an empty list. The item count is two plus the number of result pairs, and line ids follow `penalty_shootout_line_<index>_item_id`. Only the final line is bottom-rounded without a bottom line, including the single-pair case. `lineScore` takes the previous line's score for a missing side, and yields an empty side at index 0 or when the previous line also lacks that side.